In the "my broadcasts" list, a load-more request that fails still leaves the page counter advanced. The next load-more then asks for the following page, so one page of the user's broadcasts is never shown. A failed load-more should retry the same page.

Right now onLoadMore does page++ and then calls getMyBroadCast. That method sends page in the params, and its error callback only calls super.error and showNetErrorView. Nothing undoes the increment, so after a failure the counter already points past the page that never arrived. I could move the increment into the success path, but the request is built from the field before it is sent, and the comments say other code runs right after queuing. Rolling back in the error callback is the smaller fix.

Before the request goes out, I capture the page being sent as requestedPage. In error I decrement only if requestedPage > 1, so a failed first page or refresh never drops to 0. I also decrement only if page still equals requestedPage, so a refresh or a later load that changed page in the meantime is not undone. A test should fail page 2 and then check that the next load-more sends page 2 again. It should also check that a failed page 1 leaves page at 1.